When saving or deleting a monit fails, the exception is only logged and the user still sees "Monit poprawnie zapisany" or "Monit poprawnie usunięty". That reports success for an operation that did not happen. Failures should show an error message instead, and the user should still be sent back to the person's correspondence list.

In both the save and delete handlers of KorespondencjaMonitConroller, the catch block calls log.error(e.getMessage()) and then falls through. Control reaches the code after the try, which adds a Message.SUCCESS flash attribute. So a failed monitDAO.usun(monit), or a failed save, is reported to the user as a success. Once the exception is swallowed, nothing downstream knows the operation failed.

The smallest fix is in each catch block. I add a Message.ERROR flash attribute with a matching text ("Nie udało się zapisać monitu" or "Nie udało się usunąć monitu") and return early with "redirect:/spring/korespondencje?osoba=" + osoba.getId(). I use that target because it is probably where the success path redirects too, so the user lands on the same page either way. One edge case needs a look: osoba has to be in scope and non-null inside the catch. If the exception came from resolving osoba itself, this redirect would throw. A test should force the DAO to throw and check that only the error flash attribute is set and that the redirect URL is correct.